In a track list, a playlist row behaves wrongly. Tapping the row opens it, but when actions are shown, both the action icon and the info area ask to delete the playlist. There is no way to reach the playlist's options sheet, with rename and delete, from the row. The wanted behaviour: tapping the row selects or opens the playlist. The more button, when shown, opens the options sheet. Deleting should happen only through that sheet.

Right now `bind` puts the open action on `itemView`, which calls `onPlaylistOpened`. The same visibility drives both `actionIcon` and `infoView`, and both of them call `onPlaylistDeleted`. Both views are also null-checked. So the row's only tap target opens the playlist, and every visible button deletes it outright. Delete is destructive and has no options step in between, and screens like `PlaylistDialog` read "opened" as "add songs here".

I'll split the two meanings. `infoView` calls a new `onPlaylistSelected` on `ItemListener`. `actionIcon` is shown only when `showActions && playlist.showMoreButton`, and it calls `onPlaylistOpened`, which now means "show options". `infoView` stays visible at all times, since it is now the tap target. I am dropping the null checks on the assumption that the row layout always inflates both views; that still needs a look. Moving `onPlaylistSelected` into `ItemListener` means removing its default from `PlaylistActions`. `PlaylistDialog` overrides the selected callback instead, so tapping a row still adds songs. Other hosts that implement `ItemListener` probably need the same check.

A test should click the laid-out row and expect the playlist activity to start. It should then click `R.id.action_icon` and expect the options fragment under the "playlistdialog" tag.